Crash reports store the full stack trace unmasked, so long digit runs and email addresses that appear in exception messages end up in the report detail, even though the message field already masks them. The stack trace should get the same masking, without being shortened.

In the uncaught-exception path, the crash report's message goes through redact, which replaces runs of 10 or more digits with "•••" and email-like strings with "•@•", then truncates to 500 characters. The detail field, though, takes throwable.stackTraceToString() raw. A stack trace begins with the exception's toString, which includes the message, and also carries every cause's message. So whatever redact hides in the message shows up again in the detail.

Simply calling redact on the stack trace would cut it to 500 characters, and the trace would no longer be useful. I'll pull the two regex replacements into a private mask function. redact becomes mask followed by take(500), so its existing callers behave exactly as before. The crash path calls mask directly on the trace. One test should check that a crash with an email and a long number in its message yields a detail with both masked. Another should check that the detail still runs past 500 characters and keeps the stack frames.